The dropdown content's two composable lambdas check their scope receiver with a helper whose name is unclear, N3.q_2.g. A reader cannot tell it is a null check. These checks should use the standard Kotlin runtime null-parameter check, as related screens and serializers will. Behaviour must not change.

Both lambdas in DropdownContent cast their scope, composer and change flags. They then call N3.q_2.g with the scope and a label, "$this$ExposedDropdownMenu" for the menu items and "$this$ExposedDropdownMenuBox" for the box. The call probably throws when the receiver is null and names the parameter in the message. Its name hides that, and it is probably the same helper that other files use for the same purpose. I will call Intrinsics.checkNotNullParameter with the same arguments and import kotlin.jvm.internal.Intrinsics. That is plainer than renaming the helper or wrapping it. Dropping the check is not an option, because it would change what happens on a null receiver. I still need to confirm that N3.q_2.g really has the same semantics, meaning it throws on null and carries the same message, and that the Kotlin stdlib is on this module's classpath.

The skip logic on the flags stays the same. Any N3.q_2.b equality calls in this file would become Intrinsics.areEqual, but that needs a look. A test should pin down two things. A null scope throws with the parameter name in the message, and non-null scopes compose exactly as before.